The create-group screen still goes through an older HTTP client whose callback methods have unclear single-letter names. It does not fit the app's current HTTP layer. I want loading the friend list and creating a group to use the same request and callback conventions as the rest of the app, with the same behaviour as today. Server messages on empty replies and error messages on network failures must still reach the screen. The guard against double-creating must be released once a create call ends, whether it succeeded or failed. Otherwise the user cannot retry, or could end up with duplicate groups.

Right now `CreateGroupModelImpl` calls `network.HttpClient.mailList` and `network.HttpClient.createGroup` with a `callback.ApiCallback`. It overrides `a`, `b` and `c` and reads results through `a_2`'s `a()` and `d()`. From how they are used, `a` is success, `b` is error and `c` runs at the end. In `c` I clear `request`, the field that stops a second create while one is pending. The names are unclear and tie this model to a client the rest of the app no longer uses.

The app's `app.http.HttpClient` has a generic `request(tag, req, callback)`. Each request object already carries its own path and params, so I don't need per-endpoint methods. The fetch becomes a `MailListReq` through `request`, and the create becomes a `CreateGroupReq` with path `group/create`, an optional name and the comma-joined uids. The callbacks become `onSuccess`, which reads the result via `body()`, and `onError`, which reads the message via `getException().getMessage()`. I could add `mailList` and `createGroup` wrappers to the new client instead. That would only duplicate what the request objects describe.

The piece missing from the new `ApiCallback` is an end-of-call hook. I add an empty `onFinish` to it. I also make `HttpClient` call it right after `onSuccess` and after `onError`, so the guard resets on both paths. I could clear `request` separately in the success and failure branches, but one hook is harder to get wrong when another branch is added later. `BaseModel`'s callback gets a matching `onFinish` for callers.

In my `onFinish`, `request` is nulled before the model callback's finish is reached. That way a create started from inside that finish is not rejected. When a create is refused because one is already pending, no call is made, so no `onFinish` fires for it either. The success handling is unchanged. A reply with no data, or no `fd` friend list, still sends `getMsg()` to `onFailure`. `ExCreateGroupAdapter` and `CreateGroupResp` (which exposes the new id) come along as the screen's pieces. Other callers of the old client probably need the same migration, which still needs a look.

A Robolectric test should drive the whole flow. It should befriend two accounts and wait for both to be listed. It should check that tapping the title with nothing picked opens no dialog. Then it searches "An" down to one row, toggles it, and checks the title reads "确定(1)". It confirms the name "Trip" in the dialog. Finally it asserts that `GroupSessionActivity` starts, the activity finishes, and the server group is named "Trip" and contains Ann.